On the message settings screen, each notification switch (post likes, user follows, system messages, IM messages) waits for the server to confirm a change before it updates. If a user taps the same switch twice before the first reply arrives, both requests ask for the same new value. When both succeed, though, the switch ends up back where it started, so the screen no longer matches the saved setting. After a successful reply, each switch should show the value that was actually requested. A failed update should still leave the old value showing.

Right now `onSingleTapUp` reads the switch's current `isChecked` and sends its opposite through the matching `MessageSettingVM` call. It does not touch the switch itself. The observer on `updateResultLiveData` then checks `key_id` against each switch id. For a successful `BaseResponse`, it sets that switch to `!isChecked`. The reply only says "success for switch X". The UI works out the new state by negating whatever the switch shows when the reply lands.

That works for one request at a time and breaks when requests overlap. The shown state does not change until a reply arrives, so two quick taps both send the opposite of the same value, for example "on" twice. The first success flips the switch to on. The second success flips it back to off. The server now holds "on" and the screen shows "off". The cause is that the observer treats success as "toggle" when it should mean "this value was applied".

The cleanest fix inside this class is to remember, per switch, the value most recently requested, and to apply exactly that value on success. I'll keep a mutable map in the activity, keyed by the switch's view id, since `targetId` and `key_id` already use that id. In each branch of `onSingleTapUp`, I'll compute the negated value once, store it in the map, and pass the same value to the view model, so what is sent and what is remembered can't drift apart. In the observer, each branch sets `isChecked` to the stored value. Another option is to have the view model echo the requested value back in the result map. That would mean changing the view model and its map contract, and I want to keep this change to this file. Updating the switch optimistically on tap is also possible, but it would give up the existing rule that a failed update leaves the old value in place.

As a fallback, if the map has no entry for the id (which shouldn't happen, since every request writes one first), the observer keeps the old behaviour of negating the current state. That way the observer never ends up with no value to assign. I won't clear entries after success. The next tap on that switch overwrites its entry anyway, and keeping a stale value around does no harm because it is only read when a success reply for that id comes in.

A failed reply still leaves the switch unchanged, because the observer only acts inside the `isSuccess()` branch. The one-detector-for-four-switches design, with `targetId` captured in `onTouch`, stays the same. The doc comments on the observer and on `onSingleTapUp` still say the switch is "flipped", so I'll reword them to say it is set to the requested value.

A test should tap one switch twice before any reply, let both replies succeed, and assert that the switch shows the requested value and has not reverted. It should also check that a single tap followed by success sets the new value. A failed reply should leave the prior value, and replies for one switch should not affect another switch's state.